On the friends screen, a pull-to-refresh that returns an empty list never stops the refresh spinner. The placeholder image appears, but the indicator keeps spinning. Separately, the screen's list observers are tied to the fragment rather than to its view, so they can outlive a destroyed view. The spinner should stop on every result, and the observers should follow the view's lifetime.

Right now the friendList observer calls finishRefresh on frgFriendSrlRefresh only in the non-empty branch. An empty or null list takes the early return after showing frgFriendIvEmpty and hiding frgFriendRv, so the refresh layout is never told to finish. I will move finishRefresh to the top of the observer so any list that arrives, empty or not, ends the refresh. The empty branch still leaves the adapter contents alone. Both observers, messageListLiveData and friendList, are registered with `this`, the fragment, and they touch binding. When the view is torn down and recreated, registering with `this` piles up observers that still point at the old view. Switching both to viewLifecycleOwner fixes that. The cinema fragment gets the same treatment.

A test should check that posting an empty list to friendList ends the refresh and shows the placeholder, and that a non-empty list still reaches submitList. It should also check that recreating the view leaves exactly one active observer per LiveData. The empty branch does not touch the adapter, so stale rows can stay in the hidden list. That probably deserves a look, but it is a separate issue.